The promo code screen is hard to read in two places. The request that checks a promo code passes a bare number for its HTTP method, so a reader cannot tell which method it uses. The action bar title sits in a variable called banner_name, which has nothing to do with banners. I want both to say what they mean, with behaviour left exactly as it is, as part of a wider readability cleanup across the activities.

In PromoActivity the StringRequest for check_promo_code.php is built with the literal 1 as its method argument. That is Volley's value for POST, but nobody can know that without looking it up. I'll use the named constant Request.Method.POST, which means importing com.android.volley.Request next to the other Volley imports. It is the same value, so the request to the server does not change.

The TextView found at R.id.textView_action_bar holds the "PROMO CODE" title, so I'll rename it from banner_name to titleText. OpenWebviewActivity uses the same action bar layout, and it gets the same rename so the activities stay consistent. It is a local variable, so nothing outside onCreate refers to it. No new test is needed, because nothing observable changes. At most, a quick manual check should confirm that the promo code still validates through POST and that the title still reads "PROMO CODE".